Across the app, including the VIP order confirmation screen, there are stray statements that build a string from a label and a value, such as the charge info, the payment result or the returned intent, and then throw it away. They print nothing and do no work. They clutter the payment and list code and suggest logging that doesn't happen. They should be gone, with behaviour unchanged.

In ConfirmVipOrderActivity, three places create a new StringBuilder, append a label plus a value, and drop the result. One does this with chargeInfo just before Pingpp.createPayment. One does it with data at the top of onActivityResult. One does it with the pay_result string. None of these calls toString or passes the text to a logger, so the only effect is a short-lived allocation. They look like leftovers from a logging call that once wrapped them. I could turn them into real L.e or debug logs, since L is used elsewhere. But writing charge info and payment results to the log isn't something I want to start doing here, so deleting them is cleaner.

Appending to a StringBuilder calls String.valueOf on each value, so a null data or result is harmless there. Removing the builders therefore changes no null handling, and the data == null check still runs first. The same pattern shows up in MonthCardPayActivity, the adapters, the view holders, ChangeObserver, ApiRetrofit and H5BaseActivity, so I'll remove it everywhere in one sweep. In H5BaseActivity the loop over uris exists only to feed the builder, so the whole loop goes. The same holds for the else branch in SectionTitleVH. A test should confirm the payment flows still finish the screen and post success as before.